Tapping a search suggestion builds its content address from a base URL written directly into the click handler. The same base is repeated in other search screens, so a change of site means editing several files and risks them drifting apart. The handler also starts the search-info request by hand-wiring an action object into a generic launch call with an opaque argument mask, which is hard to read and easy to get wrong. The handler should use the shared content base and a plain, readable way of asking the view model to load the item's info.

Right now the click listener on a search suggestion checks whether `getContentUrl()` starts with "http". If it does not, it prefixes a literal site base. It then calls `BaseViewModel.launch` with a `SearchInfoAction` built from the model and URL, plus a string of nulls, `false` and a mask of 14 to fill in defaults. The null checks and string helpers go through `Intrinsics` and `StringsKt` methods with single-letter names, so it is unclear what each one does. The result observer for the same screen hardcodes the same base, so the literal lives in at least two places.

I'll point both at `AppConfig.contentUrl`, which `DataViewModel` already uses in `getThisPageData`. I'll also give the view model a `loadSearchInfo(url)` that runs the action through `launchGo`, the way the other loaders do. The listener then makes one plain call instead of rebuilding the launch arguments. The other option is to keep the mask call and only swap the constant, but that leaves every caller knowing the action's constructor and the default mask. The feedback listener gets the same treatment with `saveFeedBack`. I'll use the readable `checkNotNullParameter`, `startsWith` and `stringPlus` names, keeping the prefix match case-sensitive (`false` for ignoreCase).

The observer's web fallback needs fixing too. It builds its URL from the item's string form with ".wapurl" appended, so the result depends on how the item turns into text. It should use `getWapurl()` on the shared base. A test should pin down that a relative content URL gets the configured base and an absolute one is left alone. It should also check that `loadSearchInfo` fills `searchInfo` with the results.